The prepayment calculator shows the wrong dates. "原最后还款期" lands one month after the real last payment of the original loan. When the user chooses to reduce the monthly payment (减少月还款额), the new last payment date shows the prepayment month, even though that option keeps the original term. Both dates should match the actual repayment schedule.

To get the original last payment date, the code clones cFirst and adds `month` months. A loan of `month` payments that starts in cFirst makes its last payment `month - 1` months later, so this is an off-by-one: a 240-month loan shows a date 240 months out, not 239. I am keeping the clone so cFirst is never changed, and only subtracting one.

The new last payment date starts as cHuan and moves by `index` months when index is non-zero. That fits full payoff and a shorter term. For 减少月还款额 (tab index not 0 and cType not 0) the term stays the same, so the answer is the original last date already held in temp. I'll only fall back to cHuan in the other cases. I still need to confirm that index stays 0 in the reduce-payment case, or the clone branch would overwrite it. A Robolectric test should cover each of these cases with a known first date: the original last date, the new date after full payoff or a shorter term, and the unchanged date after reducing the payment.